The GPS activation dialog in ScanNavActivity wires its three buttons to click listeners whose names say nothing useful. The "no track" button uses one called RunOnPositiveClick. Each button's handler should be named for what the button does, so the continue, new-track and no-track outcomes are easy to read and maintain.

When GPS is activated, the dialog runs the pending task after one of three handlers sets state. The yes button uses RestoreDefaultClick, which puts lastTrack back as currentTrack and unblocks track creation. The new-track button uses RunOnNegativeClick. The no-track button uses RunOnPositiveClick, which clears currentTrack and sets trackCreationBlocked. The names describe which button fires, not what happens, and one is already wrong. The parameters dlg and risp are opaque too. I'm renaming them to ContinueTrackClickListener, NewTrackClickListener and NoTrackClickListener, with dialog and which as parameter names.

NewTrackClickListener clears currentTrack, sets trackCreationBlocked to false, then runs the action. I still need to check that this matches what RunOnNegativeClick did, and whether anything else still uses that class. In ConfirmClickListener, the rename must keep the BUTTON_POSITIVE comparison exactly as it is. A test should press each button and check currentTrack, trackCreationBlocked, and that the task runs once.